In Teachers_Payment7, the screenshot confirmation path stores each toast and the dialog in a throwaway local variable that is used only once. Tidy this so it reads like the other payment screens, without changing what the user sees or hears.

Right now, when the user confirms and screenshotSaved is true, the handler builds a "Screen Captured" toast into a local called toast and shows it. It then builds "Save Your Gallery" into a local called toas and shows that, then starts the click sound. After the builder is set up, it creates an AlertDialog into pauseAlert and calls show on it. None of these locals is used again. The name toas is probably a typo kept only to avoid clashing with toast, which shows the variables add noise rather than meaning.

I'll chain make-then-show and create-then-show in place. This keeps the same calls in the same order, so the toast order, the click.start call and the dialog behaviour stay as they are. Holding a reference would only help if something later needed to dismiss the dialog, and nothing here does. The sibling Teachers_Payment screens get the same dialog tidy-up so they stay consistent. This is a refactor, so a manual check that both toasts and the dialog still appear is enough.